The album list fragment has fallen out of step with the pieces it uses. The list adapter, the share navigator, the banner's link model and the album row listener have all been reworked, so the fragment no longer builds against them. The fragment needs to line up with their current API. Its behaviour must not change: row clicks still reach the same view-model actions, delete still opens the confirmation dialog, the empty state still opens the default share flow, and the banner still passes empty strings rather than nulls when the link or one of its parts is missing.

Right now the fragment holds a public `adapter` field typed as a plain `ItemAdapter<IItem<?, ?>>`. It reads that field in two places: once when it wires the RecyclerView, and again when it pushes the final item list after posting the empty-row flag on the EventBus. Each read first checks for null and throws UninitializedPropertyAccessException if the field was never assigned. The empty-state subscription calls `AlbumShareNavigator.shareAlbumWithDefaults$default` with three null strings and the mask 14. The banner's primary click reads `ForeverBannerViewModel.Model` and pulls its two strings out through `component1()` and `component2()`. The row listener overrides `onItemIdClicked`, `onItemSelected`, `onShareClicked`, `onLinkShared` and `onDeleteRequested`.

None of this matches the collaborators any more. The adapter is now a `FastItemAdapter` from the commons package. The navigator exposes `shareFromFragment` instead of `shareAlbumWithDefaults`. The banner link is a `LinkModel` with named `getType()` and `getTarget()` accessors. The listener interface uses click-style names: `onImageClick`, `onAlbumClick`, `onEditClick`, `onShareClick` and `onDeleteClick`. So the job is to bring this file into agreement with them. I would rather update the call sites here than add forwarding aliases in the collaborators. Aliases would keep two vocabularies alive, and positional `componentN` access in particular is fragile: swapping the two fields in the model would silently swap type and target.

The changes are mechanical, but I want the behaviour kept exactly as it is. The field type and both local reads switch to `FastItemAdapter`, and the null-check-and-throw stays in both spots. The navigator call keeps the same arguments: the fragment, three nulls and mask 14, which means all three optional strings take their defaults. The banner handler keeps its fallback chain. A null link, or a null part inside it, becomes an empty string, so `onShareRequested` never receives null. The first value comes from `getType()`, the second from `getTarget()`, and the link is still fetched twice, as it is today.

For the listener, each renamed override keeps its current target. `onImageClick` goes to `actions.onItemIdClicked`. `onAlbumClick` goes to `onItemSelected`. `onEditClick` goes to `onShareClicked`, `onShareClick` goes to `onLinkShared`, and `onDeleteClick` goes to `showDeleteDialog`. The `checkParameterIsNotNull` guards on `albumId` stay. The edit-to-`onShareClicked` pairing reads oddly under the new names, though, so I should confirm with whoever reworked the interface which click each old callback now corresponds to. If this mapping is wrong, it is an easy place for a misroute.

Outside this file, whatever assigns `adapter`, probably a DI module or the host, now has to supply a `FastItemAdapter`, or the field stays unset and onViewCreated throws. I also need to check that the calls the fragment makes on the adapter, both `setAdapter` on the RecyclerView and the item-setting call after the EventBus post, still exist with the same signatures on the new type. The empty-row detection depends on `AlbumEmptyItem` equality following its view model, so that should still hold after the rework.

Tests should pin down the banner fallbacks. A null link gives two empty strings, a link with a null type or null target gives an empty string for that part only, and a full link passes type first and target second. Each listener callback should reach the intended action or the delete dialog. An emission on the empty-state stream should call the navigator's share with the fragment and default arguments. Reading the adapter before assignment should still throw UninitializedPropertyAccessException.